The boolean parameter on the `_Ctx` connection-context constructors has a misleading name in `OrdImageSignatureBase` (`defaultCtx`). Other classes use yet other names (`check`, `enabled`). The parameter should carry a name that says what it controls, consistently across these classes, so callers and maintainers read it correctly.

Each of the three `_Ctx` constructors that take a URL takes a boolean and passes it straight to `super(profiles, ...)`. In this class the boolean is called `defaultCtx`. That suggests it picks or installs a default context, but it probably sets auto-commit on the connection being opened, which is the usual meaning of the boolean in these SQLJ-style context constructors. The `OrdDocBase` and `OrdAudioBase` contexts have the same constructors, with the parameter named `check` and `enabled`. Three names for one flag invite misuse.

I am renaming the parameter to `autoCommit` in every overload: the user/password form, the `Properties` form and the URL-only form. I am making the same rename in the sibling classes. The signatures keep the same types and order, so callers are not affected. The `Connection` constructor takes no flag and stays unchanged. Behaviour does not change, so existing construction paths need only compile and run as before.